StudyLogger exposes the same few operations under many names. Starting the timer, stopping it, enabling it and each kind of report can all be reached through several aliases, and each screen picks a different one: scheduleTask in one place, start in another, stop versus release, logWatchLive versus sendLiveRecord. A reader cannot tell whether these do the same thing without checking the class. I want one name per operation, with every screen that uses the logger calling those names. Behaviour must stay exactly the same. The logger should also follow the current names of the shared timestamp and POST-request helpers.

Right now StudyLogger ends with a block headed "Other names the screens use for the calls above". Every entry in it except isRunning and isEnabled is a one-line delegate. setRunning forwards to setEnabled. start, scheduleTask and setTask all forward to startTimer, and stop and release forward to cancelTimer. logWatchVod, report and uploadStudyLog go to reportWatchVod. The live and preview reports have two or three aliases each, and so do reportPractice and reportStudyLog. None of them adds logic, so they only cost readability. In BJYLiveChatRoomActivity the same object is started with start, stopped with stop and enabled with setRunning, while BaiJiaYunLiveChatRoomActivity uses scheduleTask for the same start.

I could mark the aliases deprecated and leave them in place. That would keep the duplicate surface and let new code keep using it. Since they are pure delegates, deleting them and pointing callers at the real methods changes no behaviour. The compiler will find any call site I miss, which makes a hard removal the safer choice here. I keep isRunning next to isEnabled because BJYLiveChatRoomActivity's onResume checks isRunning before turning the logger back on. Switching that check is a separate decision.

The callers I know of are BaiJiaYunLiveChatRoomActivity, BJYLiveChatRoomActivity and ViewVideoActNew. They become startTimer, cancelTimer, setEnabled, reportWatchVod, reportWatchLive and reportLivePreview. One call needs care: in BJYLiveChatRoomActivity the loginTimer task calls report, and report resolves to reportWatchVod, not reportWatchLive. I keep it as reportWatchVod so the request it sends does not change. The aliases for reportPractice and reportStudyLog (logExercise, reportStudyTime, recordProgress, uploadRecord) may have callers in other screens. Those still need a search and a fix before this builds.

The same change moves StudyLogger onto the shared helpers under their current names. The addTime field now comes from TimeUtil.now instead of getCurrentDateTime. Every upload goes through VolleyHttpUtil.sendPostRequest instead of postRequest, and that covers both /zy/collectLog calls and the general log URL branch. This is probably a rename of the helpers done alongside, so I should confirm that the new names return the same timestamp format and take the same arguments in the same order. Otherwise the server would get a different addTime string.

Nothing else in StudyLogger changes. The map fields stay as they are: version, appbuild taken from the part after the last dot in versionName, mobiletype and zyCourseId. The duration rule stays too: "30" when App.isUpgrading or App.isPlayerReady is set, and by the comment 10 otherwise, to match the timer period in startTimer. Preview-to-live switching in both chat-room activities still cancels the old logger and sets the field to null before building a new one, so only one timer reports at a time.

A test should pin down the canonical lifecycle. After startTimer the task runs periodically, and after cancelTimer it stops. setEnabled(true) makes isRunning and isEnabled both report true. reportWatchVod, reportWatchLive and reportLivePreview each post to the expected URL with addTime present and duration "30" when App.isUpgrading or App.isPlayerReady is set. I would also check the appbuild value for a dotted versionName and for one with no dot.